In the Easy1 frame, selectors 12 and 13 reject valid calls. Selector 12 only accepts an Easy1 instance, even though its single argument is an exception and should be any Throwable. Selector 13 checks its four arguments as Easy1, Component, String, String, but the procedure takes a Component, a String, a String and an Object[]. Correct calls fail at argument matching, so these procedures cannot be used.

Today match1 binds selector 12 only when value1 is an Easy1, and the four-argument matcher for selector 13 requires Easy1, Component, String and String, in that order. The declared types look shifted by one position, as though the module type were inserted where a receiver belongs. The fix is to put the real parameter types into the existing checks: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am not loosening the checks to accept any Object. The position-coded rejection values (-786431 through -786428) have to keep naming the right argument. I keep the order in which each value is stored only after its own check passes, and I update the match1 doc comment to mention Throwable.

The sibling frames (D10, D11, D3, D6, FoodChartFrame, levels) get the same correction, so every frame stays consistent. Their callers probably need a look too. A test should check that selector 12 matches a RuntimeException and rejects a plain Easy1 with -786431. For selector 13 it should call with a Component, two Strings and an Object[] and check pc 4. It should also check that a non-array fourth argument returns -786428 while value1 through value3 are already set. Null arguments should be rejected by both selectors.